The hot-story photo grid cannot bind its cells. When the grid adapter binds a photo, it reads its own list of image URLs, and that list is never filled in from the photos the adapter was given. Binding therefore fails instead of showing a photo. Each grid cell should be bound from the adapter's own photo list and show the loading placeholder while the real image arrives. This matters because the grid appears on the community story screens. A regression test should keep it from breaking again.

HotGridItemAdapter extends BaseQuickAdapter<String, BaseViewHolder> and declares a private imageUrls list with no initial value. Its convert method works from imageUrls rather than only from the item passed in. On the normal path, where photos go into the adapter's data, nothing seems to assign that field, so binding probably hits a null list. I still need to check whether any caller sets imageUrls some other way.

The adapter already holds the photos in mData, which getData() returns. Rather than adding a setter that every caller must remember, or rewriting convert, I can initialise imageUrls to mData. The field initialiser runs after the BaseQuickAdapter constructor, so mData should already exist at that point, and the two will share one list. One edge case needs a look: if setNewData or a similar call replaces mData with a different list, imageUrls would keep pointing at the old one. I should check how the grid's callers fill it.

The test builds a Robolectric Activity and creates an anonymous subclass of the adapter so it can set the protected mContext. It adds two photo paths through getData(), builds a BaseViewHolder around an ImageView with id iv_img, and calls onBindViewHolder for position 0. It adds two photos because a single photo seems to take a path that needs a window service name the test does not want to depend on. The assertion is that the ImageView ends up with a drawable, meaning the loading placeholder was set. That confirms binding reads the adapter's own list and gets as far as starting the image load.